Two of ProviderFactory's providers give out the wrong serializers. Id 0 uses ItemSerializer and id 12 uses PrefsSerializer, but the Sine shop's app tags and the guise templates need their own serializers. Until this is fixed, tags and templates are not serialized or parsed correctly.

ProviderFactory.a() switches on id and, for several ids, returns an sd.c_2 that wraps a serializer singleton with a 0 flag. Case 0 wraps ItemSerializer.INSTANCE and case 12 wraps PrefsSerializer.INSTANCE. These look like the wrong mappings. The Sine shop client now has an AppTag model, whose descriptor is "cc.bbq.xq.SineShopClient.AppTag" and which has fields id, name and icon, icon being nullable. Id 12 should serve GuiseTemplateSerializer from app.prefs. I will swap only the serializer inside each wrapper, because the sd.c_2 construction and its 0 argument match the other cases and have no reason to change. I will also fix the import so PrefsSerializer no longer comes in, but I still need to check whether anything else in this file uses it.

The same switch to AppTagSerializer also happens in ComponentFactory case 26 and in ReplyInfoCompanion, so these should be checked together. A test should confirm that provider 0 round-trips an AppTag, including one whose icon is null, and that provider 12 hands out the guise-template serializer.